The view-binding classes for the passcode screens reference helpers from an `unnamed` package: `BindUtils` in some, `ViewFinder` or `BindingUtils` in others, plus a click-listener class. They do not match the ButterKnife runtime that the `Unbinder` interface comes from. This binding for ActivityCreatePasscode should use the standard ButterKnife internal helpers, so it compiles against the real library and binds tvTitle, tvCreatePassword, ivBack and adContainerView exactly as before.

Right now the ActivityCreatePasscode_ViewBinding constructor fills four fields through `BindUtils.findRequiredView` and `BindUtils.castView`. The ids are tvTitle1 (for the tvTitle field), tvCreatePassword, ivBack and adContainerView, and each call carries a "field '...'" description string. The class implements `butterknife.Unbinder`, yet the helpers come from `unnamed.BindUtils`. That split is the problem: the binding depends on a one-off helper class instead of the library's own. Sibling bindings have the same problem under different names (`ViewFinder`, `BindingUtils`), so the helper layer is inconsistent across files.

I plan to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with exactly the same arguments. I could keep `BindUtils` as a thin wrapper or make it delegate to Utils. That would keep the inconsistent names alive, so pointing every binding at the one library class is cleaner. I will keep the tvTitle-to-tvTitle1 mapping, the exact description strings and the view classes (TextView, ImageView, FrameLayout), because the error messages and the casts depend on them.

The other bindings need the same change: ActivityPasscodeConfirm, StyleLockActivity (whose click listener moves to `DebouncingOnClickListener` with `doClick`) and MainActivityNew. Any remaining `unnamed.*` references elsewhere still need a look, and so does the question of whether those helper classes can then be deleted. A test should inflate the layout and check that all four fields are non-null and of the expected types. It should also check that a missing id still fails with the message naming the field.